Several data-display activities compare stream names with `trim().toString()` on a value that is already a String. The extra `toString()` call does nothing and clutters the comparisons. Drop it everywhere the pattern appears, and keep the matching behaviour exactly as it is.

In this activity the name comparison in the CdsAdd2 update loop and the one inside `isExitAdd2` both call `pszName.trim().toString()`. `trim()` on a String already returns a String, and `String.toString()` returns the same object, so the call has no effect on the result. It is only noise, and it also invites the reader to suspect a conversion that is not happening. I plan to compare against `pszName.trim()` directly. Both sides stay trimmed, and `equals` still decides the match, so the repeated-name detection and the one-time paging behind `cdsAdd2Flag` behave exactly as before.

The same pattern appears in the DY, Old, EGR and ZXQ variants of the activity, in both their update loops and their `isExitAdd2` helpers. They should be changed together so the copies stay consistent. I am deliberately not moving the trimming into `isExitAdd2` or merging the copies, because that would widen a cosmetic cleanup into a behavioural one. Null handling is unchanged, since a null name throws at the earlier `trim()` as before. A test should confirm that names differing only by surrounding spaces still match and that distinct names still don't.